The payment helper still relies on the sniffing module's network helper and result type, while the rest of the app's pay and login code is moving to the app's own network layer. The WeChat app id is also typed as a literal in more than one place, and the pay screen registers a different placeholder from the one the order request uses, so the ids can drift apart. I want the VIP check and both order requests to go through the app's own networking, and one WeChat app id shared by the pay screen, the order request and the WeChat login callback.

Right now the helper's three network calls all go through NetWorkHelper from the sniffing module. isVIP builds params for the VIP info endpoint with user_id and url and uses requestByXutilsNotCheckResultVip. reqZfbOrderInfo posts goods_name and user_id and uses requestByXutils. reqWeChatOrderInfo posts viptype and user_id and uses the VIP-style call again. The callbacks get the sniffing Result and read isSuccess() and getData(). The WeChat order path builds its IWXAPI from a string literal app id, and the pay activity registers a different literal, so the id the order is created with and the id the app is registered under can disagree.

The need comes from the app having its own NetHelper in the tools package and its own Result in the pojo package. The pay activity and the new WeChat login callback move to those, so the helper has to follow. Otherwise isVIP's third parameter would still be typed as NetWorkHelper.ICallBackByVIP and the lambdas would get the sniffing Result, which won't fit callers that now pass NetHelper callbacks. NetHelper is probably in the same package as this helper, so swapping the sniffing imports for the pojo Result should be enough. I still need to confirm that NetHelper offers getInstance, getXParams, requestByXutils and requestByXutilsNotCheckResultVip with the same signatures, and that the scgc Result has isSuccess, getData and getCode.

For the app id, I could just fix both literals to match. But a third caller, the WXEntryActivity login callback, needs the same value, and three copies of a literal will drift again. A public static final string on PayHelper is the smallest fix. The pay activity already imports PayHelper, and the login callback can use it without any new class. A separate config class would work too, but nothing else needs it yet. The value itself stays a placeholder until the real id is set. What matters is that it is set in one place.

I'm keeping the rest of the behaviour as it is. The endpoints, parameter names, the boolean passed to the VIP-style request, and how the Alipay runnable and the WeChat message are built all stay unchanged. The only thing that changes is which helper and which Result type carry the data. One case to check is that the scgc Result treats a missing data field as empty the same way the old one did, because reqZfbOrderInfo branches on ObjectUtils.isEmpty(result.getData()).

Some other places have to move with this. The pay activity needs its own imports switched, its createWXAPI and registerApp calls pointed at the shared id, and its feedback and vip-type URLs aligned with the host the helper uses. Any other caller of isVIP that passes a NetWorkHelper callback will stop compiling and must be updated. A project-wide search for NetWorkHelper.ICallBackByVIP and the sniffing Result should turn those up.

A test should check that the pay screen, the WeChat order request and the login callback all get the same app id. It should also check that isVIP still sends user_id and url, that the Alipay request sends goods_name and user_id, and that the WeChat request sends viptype and user_id. Finally, the success and empty-data branches should behave the same with the scgc Result as they did before.